Logging across the legacy tracker code goes through several differently named helpers. This error-handling class uses LogUtils, other classes use a Kotlin Logger, and snackbar and status helpers are also spread across differently named utilities. Because of this, log output is hard to keep consistent, and anyone adding a call has to guess which helper is the current one. I want every logging call in this error-handling class to go through the one logging helper the rest of the codebase is moving to. The error parsing, snackbars, retries and subscription handling must behave exactly as they do now.

ErrorUtils logs in three ways today, all through LogUtils. It calls logException when reading a cloned error body fails, in handleGenericError, in showRetryableError, after showing an error with a retry click, and when cancelling tasks fails on a 403. It calls logInfo with the raw 400 response body before parsing it as JSON, and with the "Subscription might be expired - checking" message. It calls logThrowable(logTag, e) when parsing the error description, the password-rule violations or the error_fields JSON throws. None of these calls affects a return value. Each one sits inside a catch block or runs just before or after the user-facing action.

The need comes from the wider utility consolidation. Neighbouring classes are moving in the same direction. ConnectivityChecker switches from LogUtils to Logger2. AbstractRootLauncher switches its imports to Logger2, and it now calls ErrorUtils instead of SnackbarUtils for handleGenericError and showResMessage. HealthScoreUpdateRepository replaces its Kotlin Logger with Logger2. If ErrorUtils kept calling LogUtils, it would be one of the remaining holdouts, and the old helper could not be retired. So I am replacing each LogUtils call here with the matching Logger2 call: logException, logInfo, and logThrowable with the same tag argument.

One alternative would be to keep LogUtils as a thin wrapper that forwards to Logger2 and leave this file alone. That would keep two names alive indefinitely, which is exactly the confusion we are trying to remove. Changing the call sites directly is mechanical, and it lets the compiler catch any missed reference once the old helper is gone. I am not changing any control flow while doing this.

Several things stay as they are. The 400-only checks stay. readErrorBody still clones the source before reading the body. showOfflineRetry still suppresses the default snackbar when the device is offline. On a 403, TaskScheduler.cancelAll and ApiClient.cancelAll are still wrapped in a try, and InAppService.start still runs even if cancelling threw. The order of logging relative to each action is kept. For example, the exception is still logged after the retry snackbar is shown in that one method, and before it in handleGenericError. One edge case to keep in mind is that logInfo receives whatever readErrorBody returns, so I should check that Logger2.logInfo tolerates that value the same way LogUtils did.

Beyond this file, I need to do three things. I should confirm that Logger2 exposes all three methods with compatible signatures, particularly logThrowable(String, Throwable). I should update the import in this file, which probably needs replacing. I should search for any remaining LogUtils references before removing that helper. The other files that are part of this move should be reviewed together, so the project compiles as a whole.

A test should confirm that behaviour is unchanged rather than focusing on logging. A 400 response whose body contains error_description should still return that text. A 400 body that is not valid JSON should return the fallback value without throwing. handleGenericError should still skip the default snackbar when offline. A 403 should still trigger the subscription check even if cancelling throws. If Logger2 can be observed in tests, it is also worth asserting that an exception passed to handleGenericError reaches logException.